Deep links into a deity's page can open the wrong tab. When the page is missing a tab, such as tv, a link asking for "video" still lands on the third page. That page may be wallpapers, or there may be no such page at all. Links for tv, video and wallpaper should open the tab with that name whenever the deity has it.

Today the deep-link handling in DeityFragment hard-codes positions from the full four-tab order: audio 0, tv 1, video 2, wallpaper 3. The existence checks use tabList.contains, so we only jump when the tab exists. But the index we jump to ignores which tabs were actually built. With tv absent, "video" goes to index 2, which is the wallpaper page or past the end. The existing comment even documents this. The cause is that tab presence and tab position are decoupled. The pager pages correspond to pageNameList, so the right index is wherever that tab's title sits in that list.

I'll look up the position with pageNameList.indexOf on the localized title for each tab: R.string.tv, R.string.videos and R.string.wallpapers. Audio stays at 0. That keeps the existing contains checks and the fallback to page 0 with the "content not found" message. One edge is that indexOf returns -1 if the title string differs from what was added to pageNameList. I need to confirm the same string resources are used when building the list, probably in the same method. The comment is updated to match.

A test should cover deities missing tv and missing video, checking that each link lands on the correct page. It should also cover the full four-tab case, so the ordering doesn't regress.